Promo items that have already been marked as no longer in use can still be picked, because an item flagged to always show is chosen regardless. Separately, marking the current item unused only works when the name is the very same string instance. An item taken out of use should stay out.

Right now the selection loop in DialogPromo puts every showAlways item first, in list order, and stops once cntAlways reaches numItems. It never checks item.use, so a showAlways item keeps coming back even after it has been switched off. The method that switches off the current item compares item.name == currentItem by reference. Its comment admits that only the very same string instance as the list literal matches, so a name built at runtime, or read from storage, silently fails to match and use stays true. PromoItem.equals has the same reference comparison and no matching hashCode.

I'll require item.use alongside showAlways, and I'll compare names with equals in both DialogPromo and PromoItem. PromoItem also needs a hashCode based on name so that it stays consistent with equals. A test should check two things. A currentItem built from a non-interned string must turn use off. After that, the showAlways item must no longer be chosen.